Resource strings are read through an unclearly named second accessor on AppUtil, `getString2`, scattered across the app. In the province address page it drives key comparisons such as "whole nation" and "whole". The project should read app strings through one ordinary accessor everywhere. That makes the code easier to follow and keeps displayed labels and comparison strings from the same lookup. Address picking must behave exactly as before: whole nation clears the selection, and a real province resets city and county to "whole".

In the province picker's selection handler, `AppUtil.getString2` is used six times. It tests whether the picked text is the `whole_nation` entry, finds the `CityInfo` named `whole` in the city list and the county list to take their ids, and sets the city and county text to `whole`. It also decides the animation flag passed with action 2 to `listener.onProvinceAction`. The logic is sound. The problem is only the oddly named accessor, which I want to retire in favour of `AppUtil.getString`.

The risk is consistency rather than the call itself. Several checks here compare strings produced in other places. The `whole_nation` entry is put at the top of the province list by `CityDataDao.listProvinces`, and `CityAddressDao` and `CityAddressFragment` also use the `whole` label. So every caller has to move together: city fragment, DAOs, adapters, requesters, the SMS receiver's app-name check, `Base64Util`, and the `current_date` pattern users. A half-migrated state could let one side format a string differently from the side comparing it. I'd probably then never match "whole nation" and would treat it as a real province. I still need to confirm that the two accessors resolve strings the same way, for example with the same context and locale, before deciding what happens to the old one. A wrapper alias would just keep two names alive, so I'd rather switch every caller.

A test should pin down three things. Picking the whole-nation entry clears the bean and sends action 2 with false. Picking a real province sets the province id from `provinceCodes`, sets city and county ids from the `whole` entries, sets both texts to the `whole` label, and sends action 2 with true.